The consignment (Jishou) flea-market fragment no longer builds against the current shared fragment base and sort/filter view. It still reaches for the old binding, view-model and request-parameter members and the sort bar's current sort as if they were plain properties. Neighbouring fragments are being brought in line with the same APIs. I want this fragment to compile again against them, with its behaviour exactly as it is today: sorting and filtering reload from page 0, load-more and refresh work, favourites toggle, sold-out items drop off, and deleted rows disappear.

Today the fragment wires up its sort bar and grid list in initView through a `binding` property. It calls `bradeLiaViewModel` to fetch the flea list, toggle favourites and refresh visible items, and passes `requestParams` as a property. In the filter-config observer it reads `binding.fleaSort.curSort`. The compiler rejects these now. The base fragment probably exposes the binding and view model only through `requireBinding()` and `requireViewModel()`. The request parameters are probably reached through `getRequestParams()`, and the sort view offers `getCurSort()` as a function, not a property. Other fragments being updated alongside use exactly these forms: `requireBinding().sortFilterLayout.getCurSort()` and `cabinetSort.getCurSort()`.

The fix is to move every affected access to the accessor form and leave the logic alone. I could instead add a local `binding` getter or an extension property named `curSort` so the old spelling keeps working. That would hide the real contract and split this fragment off from the sibling fragments, which are all moving to `requireBinding()`. One consistent spelling across the fragments is easier to maintain than a shim kept for a single class.

The `LiveEventBus.get("deleteItemPos")` call also needs an explicit type argument. With no type to infer from, the generic `get` call doesn't resolve here. The observer ignores its payload, so `get<Any>` fits; the sibling fragment already writes `LiveEventBus.get<CabinetCount>(...)`. I'll leave `mViewBinding` inside initView as it is, since that is the parameter handed in. `mViewModel` and `globalViewModel` are not among the failing members, so they stay too. A side pass that renames them would only add noise to what is meant to be a compile fix.

Behaviour needs care at the edges. `resetAndLoad` must still set `page = 0` before requesting. The load-more listener keeps passing the current `page` unchanged; it does not increment it. The favourite click must still assign `selectedPosition` before calling `addOrDeleteFleaFavorite`, because the like/unlike observers act on that index. In the filter-config observer, the sort must be read from the view after `setSortFilterData`, so whatever default the new config selects is what gets sent.

The accessors bring one risk. `requireBinding()` probably fails loudly when no view exists, where the old property may have returned something stale or null. Observers are registered against the fragment (`this`), not the view lifecycle. So the list result, filter config and `onFragmentVisible` paths could in principle run while no view exists, and that needs a look. If it turns out to be reachable, it is a separate fix, such as observing on the view lifecycle owner. It should not be folded into this one.

Verification is first that the module compiles, ideally together with the other fragments touched by the same migration. After that, a test or a manual pass should pin down a few things. A sort or filter change requests page 0 with the rebuilt parameters. A non-empty load-more result appends and finishes loading, and an empty or null one ends with the no-more-data state. A refresh replaces the list even when products is null. The filter-config observer applies the view's current sort. A "deleteItemPos" event still removes the row at `selectedPosition`.